In the thermostat check-in condition dialog, the temperature decrease and increase handlers hold the current value in locals called bdTempX and bdTempY. The names say nothing about their purpose, and the X/Y suffixes suggest an axis or a pairing that does not exist. Rename them so each handler reads clearly, with no change in behaviour.

Both handlers wrap customTemp in a BigDecimal built from its string form. At or below 1 on the decrease side, and below 1 on the increase side, they subtract or add 0.1 that way so float error does not build up. Otherwise they step by 0.5. The comments already explain the BigDecimal choice and the asymmetric bounds. The local names bdTempX and bdTempY are the only unclear part: "bd" repeats the type, and X/Y carry no meaning. I'll rename them tempToDecrease and tempToIncrease, which say what each value is for in its own branch.

This is a pure rename of locals that are only used within their own handler blocks, so nothing outside needs to change. I am not touching the arithmetic, the 0.1 and 0.5 steps, the < 1 versus <= 1 conditions, or the limits described in the comments. Existing tests, if any, should pass unchanged. A useful check is that decreasing from 0.3 still gives exactly 0.2 and that stepping up and down from 1.0 still gives 1.5 and 0.9.